The index view model's category/course loading and course-tag flattening use throwaway local names — list1, list2 and a loop variable i — that make the code hard to follow. The course rows are built by pairing each course result with its category by index, and the comments describing that pairing refer to these opaque names. Rename the locals so they say what they hold, and keep the comments in step with the new names. Behaviour must not change: the same rows, in the same order, with the same skip-on-failure handling.

Right now the loader fetches categories through RetrofitClient.getcategories(). On success it keeps them in list1, maps each one to an async getcourseByCid call into list2, and then awaits the deferreds in order. For every success it adds a TYPE_TITLE IndexData built from list1[index], followed by one TYPE_COURSE row per course. A failed category adds nothing. Further down, each CourseTags entry is walked as i: a header instance gets i.title and TYPE_TITLE, then i itself is marked TYPE_TAG and appended. The logic is correct. The trouble is that list1/list2/i hide the index pairing that the comments have to explain.

I'll rename list1 to categories, list2 to courseRequests and i to tag, and rewrite the comment that refers to "list2 was mapped from list1" to use the new names. I'm keeping the index-based pairing rather than zipping categories with results. Zipping would read a bit cleaner, but it changes the structure, and this should be a pure rename. The same style of renaming goes on in the shop view model, so the two loaders read alike.

Edge cases stay as they are: an empty or failed category response still produces no rows, and the awaits still run in list order whatever order the requests finish in. Nothing outside these local scopes refers to the names. A test should pin down the row sequence: header then courses per category, in server order, with a failed category skipped entirely. It should also check that each tag follows a header carrying its title.